Long-click handling reads the payload straight off the record and contraction list items as a field. Those list item types no longer expose the payload that way, so this handler no longer compiles. Long clicks on both row kinds need to keep passing the item's payload to the callback and consuming the click according to its Boolean result.

Right now LongClickHandler branches on the holder type. In case 1 it casts the item to ContractionListItem. In the other branch it uses a record item. Each time it invokes the callback with the item's payload field. It casts the result to Boolean to decide whether the click is consumed, and it returns false when the item is null. The list item classes are probably being reshaped so that the payload sits behind an accessor. Direct access to .payload then stops compiling, and this file has to follow. The same kind of accessor migration shows up around the codebase, for example binder.service becoming binder.getService().

The fix is small. I swap both reads to getPayload() and leave the null checks, the Boolean cast and the return values as they are. I could add a shared interface for the two item types, but that would change more than this needs. I still need to check that getPayload() on both types returns the same value the field held, and that no other call sites still read the field directly. A test should long-click each row kind and confirm the callback receives the payload. It should also confirm the callback's true or false comes back unchanged, and that a null item still yields false.